The scope-id helper in KoinExtKt, like the Koin module blocks and definitions beside it, refers to Kotlin runtime and Koin classes only through short, unclear names such as gf.Intrinsics, gf.Reflection and oh.a_2. The DI wiring should use the real Kotlin and Koin classes, so it reads clearly, can be checked against the library's API, and behaves exactly as it does now.

Today the scopeId extension checks that its receiver is non-null through gf.Intrinsics. It gets the KClass of the receiver's runtime class from gf.Reflection and passes it to a_2.a from package oh, whose meaning is unclear. Going by the comment, that call yields the owner's full class name. The helper then appends "@" and System.identityHashCode of the owner. Nobody can tell from the name a_2.a that it means the class's full name. The module blocks and definitions that change along with this file have the same problem with m_2, l_2, d_2 and z_2.

I want to point the imports at kotlin.jvm.internal.Intrinsics and Reflection and replace a_2.a with Koin's KClassExtKt.getFullName, rather than wrapping the unclear names. The format of the id must stay the same, full name then "@" then identity hash, because scopes created with the old ids have to keep resolving. I still need to confirm that getFullName returns the same string a_2.a did, since I am inferring that from the comment. A test should check that one object always gets the same id, and that two instances of one class get ids that differ only in the hash part.